The menu's location switch has nothing to drive it. Turning it on should start continuous location updates that reach screens the same way other fixes do, and turning it off should stop them. The choice should be remembered, and the menu needs to know whether tracking is really active: if permission is revoked or location services are off, the switch should not show as on. Some callers also check location permissions, test a location for validity or build a location through the location manager class rather than the helper class, and those calls need to work.

Today the location manager can fetch one fix through `fetchCurrentLocation` and show the location dialogs, but it has no way to keep fixes coming. I want a tracking control built once with SmartLocation on the activity's application context, so the activity isn't held, using `LocationParams.NAVIGATION`. Its listener is `saveLastKnownLocation`, which probably also posts `LocationUpdated`. That is the event the new `LocationHelper` instance API listens for, so screens that follow the location get tracking fixes with no extra wiring. I cache the control in a field so that stopping acts on the same instance that was started, rather than making a fresh one each time.

The on/off state goes into prefs under "location_tracking". When starting, I write true only after `start` returns, because a `SecurityException` (permission missing) means nothing is running. Stopping always writes false, even if the control was never built, for instance when the pref is left over from an earlier launch. `isTrackingLocation` does not trust the pref alone. It also requires location to be permitted and enabled, so the switch reflects what is actually possible. One open point needs a look: after a restart the pref may still say true while no control is running, so whoever owns the switch probably has to start tracking again on launch.

For the static calls, I add thin delegates on `LocationManager` that forward to `LocationHelper`: permission checks, `isLocationValid`, `createInvalidLocation` and `createLocation`. This avoids rewriting every caller and keeps one implementation. Tests should check that the pref stays false when starting throws, that stopping clears it, that `isTrackingLocation` is false when permission is denied or location is disabled even with the pref set, and that each delegate returns the same result as the helper.